The shared singletons for storage and display helpers are reached through a one-letter field, `a`, which tells a reader nothing. Call sites throughout the adapters and activities should use a clear, self-describing accessor name so the code is readable and consistent everywhere.

Right now the smile grid adapter gets its cell padding from DisplayUtils.a.dpToPx(4) and its smile loading options from Storage.a.smileImageOptions. The notification and comments adapters, the contacts picker and the dialog screen go through the same `a` field for typefaces, image options, strings and user info. The name `a` is unclear, so every call site is hard to read. I'm renaming the static singleton field on both Storage and DisplayUtils to `instance` and updating every reference. I'm keeping the field rather than switching to a getter method, because a getter would rewrite far more lines for no gain in behaviour.

This is a pure rename. Padding values, option objects and null-URL handling stay the same. The compiler will flag any reference I miss, and I still need to search the remaining files for `.a.` on these two classes. No new test is needed beyond a clean build and the existing screens rendering as before.